Every screen built on BaseActivityNew is forced into a transparent, edge-to-edge status bar with dark icons. Some screens, such as a new circle notice editor, need to keep the normal system status bar. Subclasses should be able to opt out, and existing screens should keep today's look.

Today BaseActivityNew.onCreate calls super and then always configures the window. It clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen, layout-stable and light-status-bar UI flags. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and paints the status bar transparent. A subclass has no clean way to avoid this. It could only undo each flag after calling super, which is fragile. I'll add a protected hook, isTranslucentBar(), that defaults to true, and return early from onCreate when it is false. That way every existing subclass behaves exactly as before. This is simpler than a constructor argument or a separate base class, and it fits how Kotlin subclasses override members.

The hook is read during onCreate, so an override must not depend on state set later in the subclass's own onCreate. A constant return is the expected use. The new circle notice screen returns false but still calls setTopPadding on its root. That helper probably assumes the bar is drawn under the content, so I still need to check what it does when the window is not fullscreen. A test should confirm that an activity returning false keeps the default system UI flags and status bar color, and that the default still gets the transparent bar.